On the new store-return form, a user can add products, then go back and pick a different store. Today the lines keep the prices that were loaded for the first store, so the total and each line's price are wrong for the store the return is actually filed against. After the store changes, the prices already on the form should be refreshed to the new store's prices, the total should update to match, and the saved return should carry the new store and those prices. Totals shown in the return list afterwards should agree.

Right now the return form takes a store and scanned products and fills in price per unit from that store's prices. In the existing flow the form ends up with two product lines, place_amount reads "190.000", and the saved return has shopId "s-2", a first line priced 40.0, and a list total of "合计：¥190.00". Nothing re-prices the lines if the store is changed later through ll_add_store, so a second store pick probably just swaps the shop id while leaving stale line prices and a stale total.

I want a change of store on a form that already has lines to look up each line's product and unit price again for the new store, then recompute place_amount. I prefer re-pricing the existing lines over clearing them, because the user has already scanned items and quantities, and the quantity (2 for p-1-2) should survive the switch. The request is async, so the form should update when the new prices arrive instead of assuming they are there right away. I need to think about the case where the new store has no price for some unit; that still needs a look in how prices are fetched. The stub data probably also needs a third store whose prices differ from s-2, so the switch changes something visible.

The test should extend the existing flow: after the scan, reopen AddStoreActivity from ll_add_store, wait for its shop_list to show three stores, choose the third, return it to the form, and wait until place_amount reads "200.000". Then the saved return should have shopId "s-3", the first line should still be p-1 / p-1-2 with qty 2 but price 45.0, there should still be two lines, and the list row total should read "合计：¥200.00". Reason, kind, pickup time and image checks stay as they are.